The ranking list screen still runs on the old ranking view model, and we want it on RankingViewModel2. Today that can't work cleanly. RankingViewModel2 declares its adapter slot and its ranking data with unclear types that don't match what the screen actually hands it or reads back. The screen gives it a RankAdapter, treats the slot as a generic recycler adapter, and expects lists of the ranking item type that the rows display. Please make RankingViewModel2's public surface and its JSON parsing use those real types, so the fragment can switch over. Paging and parsing behaviour must stay as they are.

RankingViewModel2 keeps a `game` property typed as `sj?` and exposes two MutableLiveData holders of `List<bk>`. The private `requestRanking` and `parseRankingBody` return `Result<RoomListResponse<bk>>`. The Gson adapter is built from a TypeToken over `RoomListResponse<bk>`, so every page is deserialised into whatever `bk` is. What `sj` and `bk` stand for is unclear. RankListFragment needs this model to accept `setGame(new RankAdapter())`. It then reads `getGame()` back as a RecyclerAdapter to call `setEmptyView`, `setLoadMoreEnabled` and `setOnLoadMoreListener`. It also observes `getRankingData()` to feed the adapter rows. None of that lines up with the current declarations.

I'm typing `game` as `RecyclerAdapter<*, *>?` and not as the concrete RankAdapter. The fragment only uses base-adapter calls, and the view model has no reason to know the item or holder type parameters, so star projections fit. Leaving the old types in place and casting in the fragment would just move the mismatch somewhere else. For the data, every place that names `bk` changes to RankItem together: both LiveData holders and their getters, the two private result types, the local `data`, the TypeToken, the empty-list fallback and the `newInstance` fallback cast. The TypeToken is the part that really matters at runtime. If it disagrees with the declared types, Gson probably hands back generic map objects and the failure only appears when the adapter binds a row.

Parsing behaviour stays as it is. The body is still streamed and closed by `use`, and unknown top-level keys are still skipped. A missing or null `response_status` still leaves the code at -1 and yields an error. A null `list` still counts as an empty page that observers receive. A missing `response_data` block still produces an empty response object through `newInstance`, and that cast is still unchecked. On the fragment side, every cast moves to RankingViewModel2 and `setPage` becomes `setGameId`. The refresh path calls `setRankingData(true)` in place of `loadRanking(true)`, and the load-more path should request the next page without a reset. I still need to check that the observer in `observeViewModel` and RankAdapter both expect RankItem lists.

A test should feed `parseRankingBody` a body whose `response_data.list` holds entries and confirm they come back as RankItem instances. It should also cover these cases: a null list posts an empty list on refresh, a missing data block returns an empty success, a missing status returns an error, and an unknown top-level key is skipped.